The error callback in the web view class computes string forms of the request URL and the error description with Objects.toString and then discards them, so the calls do nothing. A local variable in the optional bridge setup is also vaguely named. Please remove the dead calls and leave error handling and bridge registration behaving exactly as before.

In onReceivedError, two Objects.toString calls run on request.getUrl() and error.getDescription(), but their results are never stored or used, so they have no visible effect. Once they go, nothing else in the file uses java.util.Objects, which probably makes the import unused; I still need to confirm that before dropping it. The rest of the handler stays as it is. It reads Logger.level and, for main-frame requests, sends a message with code -1 carrying the error code and description through messageHandler.

In the reflective bridge setup, the result of method.invoke is held in a variable called object. I'm renaming it to bridge so it matches the comment about the optional bridge object. The null check and the addJavascriptInterface call stay the same, and so does the surrounding catch of Exception. No test needs to change. A quick check should show that a main-frame error still reaches messageHandler with the same arguments, and that the bridge is registered only when the invoke result is non-null.